The share count banner (ShareCountButton) no longer fits the shared UI components. The action button it uses has moved to a new package and takes its text style under a different parameter name. The palette colour is also no longer a ready Compose Color. The banner must compile again and look as before: same background tone, same button text style, padding and click behaviour.

ShareCountButton draws a full-width Row with ColorPalette.ColorToneC as its background. It ends with an ActionButton from app.buttons, which gets a label, a top-padding modifier, a positional 16, style = TextStyles.bannerAction, contentPadding and onClick. The button now lives in app.components. Its text style is passed as textStyle, and it no longer seems to accept that positional 16, probably a font size. ColorToneC is apparently no longer a Compose Color either. UpgradeBanner has the same problem, so both banners should take the same approach: build the colour with Color(ColorPalette.ColorToneC.toULong()). Changing the palette itself would touch far more callers.

For the button, I drop the 16 and pass TextStyles.bannerAction as textStyle. I still need to check whether bannerAction already sets a 16 sp size. If it doesn't, the text size could change, and I'd fold the size into the style with copy, the way other screens now do. Everything else keeps its current values, including the LaunchedEffect that calls onShown. A screenshot or UI test should pin down the background tone, the label style, and that tapping calls onClick exactly once.